The selection callback still reports selected cloud files as CloudFileItem, while the move, copy and paste tasks keep cloud files in a different type. Selection events should carry the cloud file type those tasks use, so a selection can go into a move, copy or paste without conversion or mismatched types.

SelectionCallback2 has two methods. onSelectionChanged takes a HashMap<CloudFileItem, String> of selected files, and onFileSelected takes a CloudFileItem for the file that was removed. The move, copy and paste tasks (NetDiskMoveTask, NetdiskCopyTask, PasteFromDiskThread) are moving their lists and maps to CloudFileInfo, and AppUtils.getCacheMap() is expected to return CloudFileInfo. If the callback keeps CloudFileItem, whatever collects a selection and passes it to those tasks ends up with mismatched types. So I change both callback signatures to CloudFileInfo. Adding an adapter or overloads would leave two cloud file types in use, which is the split I want to end.

Every implementer and caller of SelectionCallback2 has to switch types at the same time, and I still need to find them in the project. The selected map is keyed by the file object, so I should check whether CloudFileInfo defines equals and hashCode the way CloudFileItem did, or lookups may start missing. The javadoc and the other parameters keep their meaning. A test should check that selecting and deselecting files reports CloudFileInfo entries whose keys match the files later handed to the move and copy tasks.